Notification setup in MyFirebaseMessagingService passes raw integers such as 67108864 and 201326592 as intent and PendingIntent flags, and only comments explain them. Readers have to look the numbers up. The flags should be written by name so their meaning and the API 31 mutability requirement are clear from the code itself.

Today showNotification adds 67108864 to the MainActivity intent, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. It passes 201326592 to PendingIntent.getActivity, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The behaviour is correct, but a typo in either number would go unnoticed. The comments would also drift if anyone changed a value. I'll replace both literals with the named Intent and PendingIntent constants, OR'ing the two PendingIntent flags explicitly. I'll trim the comments down to the why: the existing MainActivity comes forward, and API 31+ needs a mutability flag. The values stay identical, so runtime behaviour doesn't change.

The same cleanup applies in AppUtils, where the Play Store launch intent adds 268435456, 2097152 and 67108864. I'll switch those to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Other raw flag literals in the project probably deserve a look too. A test, if added, should check that the PendingIntent is immutable and that the intent carries CLEAR_TOP.